The share() method in the news detail screen parses the same url string again and again: once to build the link and once more for every query parameter it copies. The shared link itself is fine. The method should parse the url once and produce exactly the same link, so it reads cleaner and does less work.

Today share() calls Uri.parse(url) once to get a builder with the query cleared. It parses again to list the parameter names, and once more inside the loop for each kept parameter's value. The names tokenid, userid and userpass are skipped, with case ignored. Every other parameter is re-appended, and the result goes into UMWeb. Nothing is broken, but the repeated parsing is wasteful and hides the idea that all three reads come from one page address. I'll parse once into a local Uri and use it for the builder, the name set and each getQueryParameter call.

The result should match the current one exactly. Uri is immutable, so reading from one parsed value gives the same answers as parsing fresh each time. The existing behaviour of getQueryParameter returning only the first value for a repeated key stays as it is. Any test should pin that the shared link keeps the other parameters, in their order, and drops the three excluded names whatever their case.